The payment dialog can get stuck. If the user picks WeChat, Alipay or QQ Wallet while that channel is under maintenance, or reopens the dialog after an earlier attempt, later payment attempts can be blocked. A null order response from the server can crash the app. Some failed payments never tell the caller that payment failed. Payment should fail cleanly, report the failure, and stay retryable.

The dialog keeps a `paid` field that, judging by how it is used, works as a guard against starting a payment twice. The entry method that builds the layout never clears it. The three channel handlers check `wxpay_str.status`, `alipay_str.status` and `qqpay_str.status` and return early with a "维护中" message when the status is 0, but they leave `paid` as it was. If the guard is set before those checks, which is probably so, the user cannot try another method after hitting a maintenance message, and reopening the dialog carries the stale flag along. I will reset `paid` to false when the dialog content is built and in each maintenance branch. The guard code further up still needs a look to confirm where `paid` is set to true.

In the order-fetch path there is already a failure branch that shows "网络好像不太通畅，获取订单信息失败". Right after it, `get_order.msg` is read without checking for null. I will add a null check with the same message and early return. I am not changing the existing condition, because I am not sure what it covers. In the async result callback, `listener.onPayFailed()` is only called in the branch that suggests the Alipay client is missing. Other non-success outcomes just dismiss the dialog silently. I will add an else branch that calls `onPayFailed()` when a listener exists. A test should check that a retry works after a maintenance message, that a null order shows the network message, and that every failure reaches `onPayFailed`.